Our classroom view models publish results through calls with unclear short names, such as `.r(...)` on the LiveData fields and `EventBus.f().q(...)` for events. Nobody can tell what these calls do without digging, and the code probably does not build against the standard androidx lifecycle and EventBus APIs that the rest of the project expects. The view models should use the normal, documented calls for setting a LiveData value and posting an event. Observable behaviour must not change: the same values in the same order, nulls on error, and the exit-only event.

Today every repository callback in `ClassroomViewModel` publishes through `.r(...)` on its LiveData fields. That covers `shangTangToken`, `toast`, `loginRoom`, `course1v1Detail`, `star`, `stringList`, `courseSpiritList` and the shared `loadState`. The exit notification goes through `EventBus.f().q(new ExpTaskDoneEvent(10014, data.bizUrl))`. These names are unclear, and they are not the public API of `MutableLiveData` or EventBus. A reader cannot check what a call does without looking up an opaque symbol, and the code probably breaks against the real libraries. Sibling view models have the same pattern, and some declare fields with a type named `f0_2` and import it from `androidx.lifecycle`. I want to fix this across the board rather than in one class.

The intent behind each call is clear from context. A synchronous value update is `setValue`, and the default bus post is `EventBus.getDefault().post(...)`. I'm choosing `setValue` over `postValue` on purpose. The comments here rely on synchronous, ordered delivery. `loadState` is set to LOADING before the request and to SUCCESS or ERROR in the callback, before the data value is published. `postValue` dispatches later and can merge several quick updates into one, so an observer could miss the LOADING state or see data before the state change. The tradeoff is that `setValue` throws if it runs off the main thread. I'm assuming `DataCallBack` delivers `onSuc`/`onError` on the main thread, and that assumption still needs a look in the repository layer before I rely on it.

I need to keep the edge cases exactly as they are. In this class, every `onError` publishes `null` to its data field, so observers keep getting a null signal on failure. Some other view models only move `loadState` to ERROR and leave their data field with its previous value; I'm not changing either convention. `loginRoom` is published even when `data` is null. The early return only skips the side effects after it, so the `setValue` call has to stay before that guard. `ExpTaskDoneEvent` is posted only when `TextUtils.equals(inOutType, EXIT_TYPE)` holds, and it must keep code 10014 and the response's `bizUrl`. `loadStringList` still passes `mNum` as `String.valueOf(mNum)` while `instructType` stays an int.

More has to change together with this. The field declarations and imports in this class are probably typed with the same unclear LiveData type and need to become `MutableLiveData`. `AbsViewModel`'s `loadState` also needs a look, because every subclass calls it. `MultiClassViewModel`, `MultiVideoClassViewModel`, `OpenClassViewModel`, `LessonSettingViewModel` and the Kotlin `PictureViewerViewModel` get the same treatment. In `PictureViewerViewModel` the Glide `.n()` call, which requests a `File` for the `CustomTarget<File>`, becomes `.asFile()`. I'd also search the project for any other calls to `.r(` on LiveData and for `EventBus.f()`, so the build doesn't keep a mix of the old and new names.

I'm rejecting a wrapper or extension that keeps the short names and forwards them to the real API. It would keep the confusion and add another layer of indirection. Renaming at the call sites is mechanical, and each line can be checked against the standard API.

Tests should lock in the contract, not the method names. With a fake repository and an instant-executor rule, observers should see LOADING and then SUCCESS for `loadState` before `course1v1Detail` or `stringList` receives data. On error they should see ERROR followed by null. A null `LoginRoomBean` should still reach `loginRoom` observers with no event posted. An exit-type call with data should post exactly one `ExpTaskDoneEvent` with code 10014 and the matching `bizUrl`, and a non-exit call should post none.